When a refresh of events arrives, the list behind the event grid and the slide list behind the banner are changed on a background thread while those views may be reading them during layout. The grid and the banner can then see a half-built list or miss the change, which risks a crash or stale content. A new page of events and new slides should reach the lists and their views together, in a single step on the UI thread.

Right now EventRefreshTask runs off the UI thread. For each item it may reset activity.eventList when hasEvents is set, bumps selectedPosition toward the largest id, and appends the item. After that it calls bindApplication, saves Event_List, replaces slideList from data's "slide" array and calls notifySlideChanged (or hides slideContainer). The GridView's adapter and the banner pager read eventList and slideList while they lay out on the UI thread, so a page growing underneath them can break them. I'll fill a local JSONArray off-thread and keep the selectedPosition tracking there. Then I post one block to activity.uiHandler that resets the list when hasEvents is true, appends the collected items, runs SetAdapterRunnable, saves Event_List, swaps in slideList and runs BannerSetupTask or hides the container. Notifying from the background thread and only posting the notify would still leave a window where the list has changed and the view has not heard, so the mutation and the notification have to share the posted block.

The hasEvents reset has to move inside the post as well, so that replacing the cached list happens in the same step as the first append. FashionLoader does the same thing with hasCache and needs the same treatment, using FashionUpdater. A Robolectric test should run a refresh, idle the main looper, and check that the grid's item count and the banner match the received data and that nothing is appended before the looper runs.